Across the game business dialogs, XPopup is imported under the alias MessageDialog. That hides which popup library is in use and reads like a separate dialog type. These dialogs should refer to XPopup by its real name, with no change to how any dialog behaves.

In this dialog, and in many sibling dialogs such as GameSpeedPass3Dialog, GameSpeedPass2Dialog and OutsideJumpDetailDialog, the file imports com.lxj.xpopup.XPopup as MessageDialog and then calls MessageDialog.Builder(context). That name suggests a project class or an Android dialog, when it is really the XPopup builder. The alias adds nothing, so I'll import XPopup directly and call XPopup.Builder. I won't pick a new project-wide alias, because a second alias would keep the same indirection.

The builder chain stays as it is: shadowBgColor, popupAnimation and dismissOnBackPressed(false) are unchanged, so runtime behaviour should be identical. The other aliases, such as ChallengeEntry as GameHost, are out of scope. I still need to check that no file keeps a MessageDialog reference, or a local declaration named XPopup that would clash, and that the build compiles. A full compile is the real check here, since no behavioural test applies.